ViewBindingHolder2, imported in this adapter under the alias RecyclerViewHolder, now takes a type parameter. Adapters still name the holder as a bare, raw type, so they no longer compile. DynamicImageAdapter and the other BaseQuickAdapter subclasses must build again without changing how they bind items.

DynamicImageAdapter extends BaseQuickAdapter<ImageBean?, RecyclerViewHolder> and overrides convert with a RecyclerViewHolder parameter. Because the aliased ViewBindingHolder2 is now generic, Kotlin rejects the bare reference: it demands type arguments. This adapter reaches views only through getView with R.id.imgDynamic and passes item?.image, which may be null, straight to loadImage. It never touches a binding field. So it has no use for a concrete binding type, and the star projection RecyclerViewHolder<*> is the honest choice. I need to change it both in the superclass type argument and in the convert signature so the override still matches.

Giving each adapter its own concrete binding type would mean new holder subclasses or per-layout binding classes, and nothing here needs them. The same mechanical fix applies to every other BaseQuickAdapter that uses the alias, including the ones that cast the holder to GiftHolder or ActiveUserViewHolder. Those casts behave as before. The main check is that the project compiles. A null ImageBean should still reach loadImage as null.